The school-screen tests sign in through their own helper, which re-saves the user into the AppHelper singleton because it keeps the first test's Application. They should sign in like every other test, and their applyCases checks should not assume the store starts empty.

Today Screens.signIn calls TestSupport.signIn and then writes the same user, minus the password, into AppHelper.getInstance().setUserInfo. The reason is the singleton holding on to the first test's Application and so reading that one's preferences. This is a per-suite patch for a problem that is not specific to the school screens. I am dropping the wrapper and its AppHelper import, and switching SchoolRulesTest and SchoolJobsTest to TestSupport.signIn. That only works if the shared sign-in path, or AppHelper itself, now keeps the singleton in step with the current test, which probably changes in another file and still needs a look.

Once sign-in is shared, the tests should not rely on applyCases being empty, since it may already hold cases. The refused enrolment should record the count before the attempt and assert that it is unchanged. It should not assert zero. The successful enrolment should read the last stored case rather than the first. It must still check uid u1001, the student 王小明 and the grade 二年级.